The rewards screen's view model has fallen out of step with the shared networking and config models. A successful network response now carries its payload as `data`, not `body`. The app config now names its rewards heading and subheading `customRewardsTitle` and `customRewardsSubtitle`. The highlight colour now lives under the settings theme. The reward repository also offers a flow per reward. Bring the rewards view model in line with these models. Keep its behaviour as it is: title fallbacks, zero progress before a reward loads, and promo-code entry feedback. A missing or unparseable highlight colour should show as black.

Right now `RewardViewModel` reads `response.body` in several places. The title, subtitle and station name come from `AppConfig`, and the highlight colour and its hex form come from `ApiSettings`. The smart speaker URL read in `onSmartSpeakerLogoClick` also goes through `body`. The reward itself comes from `rewardRepository.getReward(id).asFlow()`, with only `Resource.Success` data passed on. The init block combines `userRepository.userState` with `rewardFlow`. It calls `update` only when a reward is present, and treats any non-Success user state as no user. The promo-code check runs inline: on success it shows `ShowRewardEntered` and reloads rewards, and on error it shows `ShowUnableToEnter` with the message. In every case it then clears the loading indicator held under `checkingTag`.

The shared models have moved, and that is the cause. `NetworkResponse.Success` exposes `data`, and the rewards heading fields carry a `custom` prefix. The highlight colour now sits at `theme.global.highlightColor` as a string that has to be parsed. Every direct field access in this class needs touching. Rather than patch each lambda in place, I'll move the longer pieces into small helpers in the same package. The helpers are the user-and-reward collection, the promo-code status handling, the smart speaker collector, the per-reward mapping flow and the two highlight-colour flows. That keeps the view model readable and gives each piece its own place to be tested. The helpers need to write the action state and release the checking tag, so `_action` and `checkingTag` go from private to internal. Internal limits that to the module, which is preferable to exposing public setters.

For the highlight colour I'll map each upstream value with `toColorIntOrNull()` and fall back to `Color.BLACK`. Today the value is null when the response isn't a Success. The new behaviour gives observers a concrete colour when the theme value is absent or malformed. Anything binding this LiveData probably needs a look to confirm that black is an acceptable default. The hex variant probably follows the same pattern, but I need to check what it falls back to.

The reward flow switches to `getRewardFlow(id)`, wrapped so that a resource without this reward yields null. The init collector must keep skipping nulls so that `update` never sees an absent reward. An id of 0 still yields `flowOf(null)`. In `collectUserAndRewards` the user side becomes `userState.map { it.data }`. A Loading or Error state probably carries null data, which matches the old rule that anything other than Success counts as no user. I should verify that against `Resource`. The combine also still waits for both sides to emit once.

Progress moves into `rewardProgressPercent(reward, stats)`, which must still return 0 when there is no reward. The smart speaker collector must keep navigating to the external URL on each successful config. Since it collects `appConfig` indefinitely, a later config emission will navigate again, as it does today. The promo helper has to preserve all three outcomes, including doing nothing extra for Loading. It must also always clear loading with `checkingTag`, or the shared spinner will stick.

Tests should pin down several things. The title and subtitle should fall back when the config is not a Success or the custom fields are null. The highlight colour should parse a valid string and give black for missing or invalid input. Progress should read 0 while no reward is loaded. A successful promo check should set `ShowRewardEntered` and trigger `reloadRewards`. An error should set `ShowUnableToEnter` with the server message. Both paths should end with loading cleared. A user-state Loading paired with a loaded reward should call `update` with a null user.